Trade response handling is inconsistent. Different callers use different packet-check methods: isValid in some places, verify in others. Some read the packet with getTradePacket and others with getPacket. The goal is for SecurityPolicy and its sibling response handlers to use the newtrade packet class with one accessor and one check. That way every trade reply is validated the same way.

Right now SecurityPolicy.handleResponse casts the response to PacketResponse2 and calls getTradePacket. It checks the result with TradePacket.isValid from the model package, then logs and parses the data with TradeResult.parse. Other handlers in the project do the same thing in slightly different ways. SelfGroupManager calls verify, and AppropriatenessQuery already calls getPacket. Because the calls don't match, behaviour can drift between screens and the old class can't be retired. My plan is to point the import at com.android.dazhihui.ui.delegate.newtrade.packet.TradePacket, read the packet with getPacket, and gate it with checkResponse. Everything after the check stays as it is: the logging, TradeResult.parse, and the use of the current activity from ActivityTracker.

The same swap has to happen across the other handlers in the same pass. Otherwise some of them will still depend on the model class, and the build won't settle. I still need to confirm that the new TradePacket exposes getData, since PacketBuilder.toLogString and TradeResult.parse both use it. The cast to PacketResponse2 is unchanged and still assumes every request sent from here yields that type. A test should check two cases: a failing packet skips parsing, and a valid packet is parsed as before.